When a user opens the app logged out and then signs in from the 我的 tab, the invite (收徒) page, which was already built, keeps showing its logged-out state. It has no share link and shows no apprentice numbers or earnings until the app is reopened. After login the invite page should refresh itself and show the user's share link and income.

Right now ApprenticeFragment calls bindData() once, in onCreateView, right after ButterKnife.bind. That call requests the share link and the summary separately, and either may finish first. MainActivity probably builds all its tabs up front, so the invite page is already created before the user logs in. It has no way to know that login happened. AppInfo.shareInfoBean and the totals stay empty for the life of that view. The project already passes MessageEvent through EventBus, and code 3 is probably what is posted on a successful login. I'll have the fragment subscribe on the main thread and call bindData() again when that code arrives. That's cheaper and more direct than rebuilding the fragment or polling in onResume.

The subscription should follow the view's lifetime. I'll register in onCreateView and unregister in onDestroyView, so no event touches views that ButterKnife has already released. I still need to confirm the login flow posts code 3 after the user info is stored, so that bindData() runs with a token. The test should start MainActivity logged out and log in through LoginActivity with an SMS code. It should then check that AppInfo.shareInfoBean gets filled and that the existing invite page can share the link and show the server's numbers.